The string accessor in BaseJsonMessage is named getString2, an unclear name that sits oddly beside getInt and getLong. Parsers calling it read poorly. It should carry a plain name that matches its siblings, with unchanged behaviour, so the message parsers are easier to read and maintain.

Every message parser extending BaseJsonMessage reads text fields through getString2. It returns null when the key is absent or reading fails, and otherwise the value. The "2" suffix tells a reader nothing. Next to getInt and getLong it suggests there is another string reader it differs from. I want the name getString so the accessor family is uniform. Keeping a forwarding alias would only preserve the confusion, and it is protected final, so only subclasses and classes in its package can call it.

This is a pure rename. In RoomMemberInfoParser, "userInfo" and the top-level "carInfo" read the same as before, and the null, empty and whitespace checks stay as they are. Every other subclass has to switch in the same step: OtoUserParser, RoomOwnerParser, GiftRecordParser, SenderMessageParser and the rest. I still need to check for other callers, and that getString doesn't clash with an existing method of that name in the hierarchy. Existing parser tests should pass unchanged. A test should cover a present key, an absent key returning null, and carInfo as whitespace leaving car null.